When a callback from IBKCreatorImp is built with a target class that lacks a public constructor taking IBKCreatorImp, getFragment quietly returns null. The host then fails later, far from the real cause. The failure should surface right away with a clear error naming the class.

Today the anonymous IBKCallback's getFragment reflects on mBuilder.targetClass for a constructor taking IBKCreatorImp. It catches any Exception, prints the stack trace and falls through to return null. The host gets a null Fragment and probably crashes somewhere unrelated, such as a transaction or a null dereference. I want to keep the single catch-all, since any reflection failure means the same thing: no fragment can be built. Inside it I will throw an IllegalStateException whose message includes the target class and whose cause is the original exception. An unchecked exception keeps the IBKCallback signature unchanged. I keep printStackTrace for now, and I update the comment above the reflective call so it no longer promises null.

Callers that checked for null probably need a look to see whether they should catch this instead. In BKWrapperFragmentTest I will add a case that builds a callback for id 13 with setTargetClass(BaseFragment.class). Assuming BaseFragment has no (IBKCreatorImp) constructor, the test asserts that calling getFragment throws IllegalStateException.